On the offline course detail screen, when the sign-up's balance order is still unpaid, the pay button shows "go to final" but does not open that order. Tapping it should take the user to the unpaid balance order so they can pay it.

Case 4 in SwitchClickListener casts the target to OfflineDetailActivity and passes this.data straight to OfflineOrderDetailActivity.start as a String. Its comment calls this the path for a paid course's order. The caller probably puts a kotlin.jvm.internal.Ref.ObjectRef into data, because the balance order id is captured in a mutable local that gets filled in after the listener is built. Casting that holder to String fails, so the balance-order button never reaches the order screen. I could make the caller pass a plain String, but the id may only be known after the listener is created. So I read the holder's element when the click happens instead. I am also rewording the comment to describe the unpaid balance order.

I still need to check whether other callers use case 4 with a plain String. If any do, this cast would break them, so that needs a look. A test should load a form with a paid deposit order (order 77, type 1) and an unpaid balance order (order 80, type 2). It should check that the button text is offline_goto_final, and that clicking it starts the order screen with orderId "80".